The trends stream can recommend a colleague's staff card that the company no longer uses, even when that card is open to exchange. Tapping the recommendation's join button should not send a friend request to such a card. The user should instead get the toast the app already uses for an invalid card, and no request from the user's own card should be stored. This path has no test coverage yet. A regression could quietly send requests to dead cards, so the behaviour needs to be pinned down at the stream-screen level.

The existing trends screen tests build a stubbed backend, sign in, create a card, and insert a recommendation row into the "trends" store. They then host TrendsMainFragment in a Robolectric FragmentActivity and find the row through the recommendRow helper. That helper is hard-wired to item view type 8, so it only finds one kind of recommendation. The row I want to exercise is a card recommendation with show type 7, so the helper has to learn to look for other types.

Rather than copy the loop, I'll split recommendRow into two. The old single-argument form will call the new one with 8, so every existing caller keeps working unchanged. The new form takes showType and compares getItemViewType against it. This keeps the change to the existing tests small.

For the scenario, the staff card needs several fields. It needs type "1" and a comId, because a staff card belongs to a company. It needs useStatus "0", meaning the company no longer uses it, and exchangeMode 1, meaning it is open to exchange. The exchangeMode matters. If the card were closed to exchange, a refusal might come from a different branch, and the test would not show that useStatus alone blocks the add. I also insert a matching "feeds" entry, so the row renders with a title and user. The trends row uses a fresh trendsId from the store, rssId "r_trends_staff", from pointing at the staff feed, showType 7, and channel "0".

The test creates its own card first and waits for the feedId. It then triggers /incrementUpdateCardFeeds through AndroidRouter, so the app knows the user's cards before the stream loads. The join logic probably needs a "from" card, so skipping this could give a different toast and a false pass. I'll reuse one AtomicReference for both waits, with getAndSet(null) between them.

For the click, the row may not be laid out in the RecyclerView, so I'll create and bind a view holder of type 7 directly at recommendRow(list, 7). Then I click trends_recommend_join. I'll reset ShadowToast just before the click so an earlier toast can't satisfy the wait. The toast text must equal R.string.relation_card_wrong.

Checking the toast only proves the UI said no. A request could still go out asynchronously. So after a short sleep and idling the main looper, I'll assert that "friendRequests" has no entry whose fromFeedId is my card. The test ends by deleting its trends row, as the sibling test does, so later tests don't see a stray show-type-7 recommendation.